The shared static map of grammar pools in XMLGrammarPoolMapImpl is read without any lock while other threads write to it under the lock. A plain HashMap read during a concurrent put can return wrong results or misbehave. Every access, reads included, should be properly synchronized so concurrent parsers look up pools reliably.

MAP is a static HashMap that every instance shares. getXMLGrammarPool does a first MAP.get(configuration) with no lock. On a miss it checks again under the lock on MAP and then puts a new pool. Writes are guarded, but that first read can run while another thread is inside put. An unsynchronized HashMap read during a resize can see a stale or broken structure, so the fast path is simply unsafe. I want every access to take the same monitor.

Wrapping the HashMap in Collections.synchronizedMap does that with a small change. The wrapper locks on itself, and MAP is the wrapper, so the existing synchronized(MAP) block around the second check and put uses the same lock as get. The check-then-put stays atomic, which prevents two threads from each creating a pool for one key. I'll update the field javadoc and the lookup comment to match. Any other code that reaches into MAP, for example by iterating over it, probably still needs a look, because iteration has to hold the lock explicitly. A test should hammer one key from many threads and assert they all get the same pool instance.